The private DNS restriction in LockdownManager is set and cleared through a hand-typed string key that has to match exactly in two separate places, and a comment warns about this. A typo in either spot would silently leave users either unable to leave lockdown or not locked down. Both spots should use the platform's own restriction name so they cannot drift apart.

Right now applyPrivateDnsLock calls addUserRestriction with the literal "disallow_config_private_dns". The unlock path calls clearUserRestriction with the same literal, and a comment there says the two keys must stay identical. Every other restriction in that unlock block (factory reset, add user, config VPN) already uses a UserManager constant. The private DNS one is the odd string out. I want both call sites to use UserManager.DISALLOW_CONFIG_PRIVATE_DNS. The compiler then ties them together, and the warning comment no longer carries anything. Another option is a private constant in the class, but that would still hardcode the value. The platform constant is the real source of truth.

One edge case is minSdk. The constant only exists on newer API levels, so I need to check the module's minSdk, or whether this code is already version-gated. Otherwise lint will flag it. At runtime the constant is inlined at compile time, so its value is fine on any device; only the lint check is at stake. The SecurityException catch around the lock stays as it is. A test should check that the key passed to addUserRestriction and the one passed to clearUserRestriction are the same value.